The view models rely on an unclear helper class, `W_2`, in `androidx.lifecycle`. It is used both to make a de-duplicated state stream and to get a coroutine scope. Its name tells readers nothing, and it leaks a mutable type to callers. We want the public `state` in the view models to be read-only and to emit only real changes. Loading should start in the standard view-model scope, using the lifecycle library's documented entry points.

Right now `AppDetailViewModel` builds `state` as `W_2.g(mutableState)`, which returns a `MutableLiveData`. It also launches `AppDetailLoadBlock` through `W_2.j(this)`. The comment already says callers only read `state` and updates go through `mutableState`. Exposing the field as `MutableLiveData` contradicts that, because any observer could write to it. Judging by how it is used, `g` is probably a distinct-until-changed wrapper and `j` is probably the view-model scope. Neither name says so. I'll swap them for `Transformations.distinctUntilChanged(mutableState)` and `ViewModelKt.getViewModelScope(this)`, and narrow the field type to `LiveData`. I could keep `W_2` and just rename it, but the library already provides both calls. Using them removes an odd class name from every view model that depends on it.

The same pattern appears in `VersionListViewModel`, `HomeViewModel`, `PrivacyViewModel` and `UnInstallerViewModel`, so all of them change together. The Kotlin files use the `distinctUntilChanged()` extension instead. `UsageViewModel` already used the `Transformations` form and moves to the extension for consistency. Narrowing the type may break any binding or fragment that called `setValue` on `state`. I still need to check that callers only observe it.

A test should pin down three things. First, `state` first emits 0. Second, setting the same value on `mutableState` twice produces one emission. Third, loading starts once when the view model is constructed.